On the device activation form, closing it while it is still waiting for a location fix does not stop the wait. A later fix then sends an activation for the abandoned serial, or a duplicate. Only the serial submitted from the form still open should reach the server. A network failure during activation should also tell the user something instead of only stopping the spinner.

Today the form's close button (btnNok) only cancels the dialog. Any location listener started by submitting that form stays registered with locMan. When a fix arrives, that stale listener sends the request using the old form's serial. The listener's own cleanup also goes wrong: it calls removeUpdates(locList). By then locList probably points to the listener of a newer form, so the stale one keeps firing and the live one gets removed. Fixing this means changing both places. On close, I remove locList if it isn't null. In the callback, I remove the listener itself (this) instead of whatever the field holds. That also keeps the existing guard against a second fix from the other provider firing twice.

Separately, onFailure only turns off the progress on btnOk. I'll show an error_server toast there so the failure is visible. The test should open a form, submit, close it, then open and submit a second form with another serial. It should then simulate two GPS fixes and assert that exactly one request reaches the backend, carrying the second serial.